The type that `ViewportTransform` holds as its `scale` is named `AxisScale`, but what it really represents is a set of laid-out text lines with a line index. The misleading name makes the range check and transform code hard to follow. It should carry a name that matches its role.

Right now `ViewportTransform` keeps a final `scale` field of type `AxisScale`, takes it in the constructor, and in `isInRange` it copies it into a local and calls `scale.index.lineAt(y)`. It then checks whether x falls between the min and max of the line found for that y. That is line-lookup behaviour over text layout, not an axis scale, so the type name misleads anyone reading the range check. I am renaming the type to `TextLayoutLines` and updating every place it appears here: the field, the constructor parameter, and the local in `isInRange`. The field name `scale` and all the logic stay as they are, which keeps this a pure rename with no change in behaviour.

The class declaration itself lives elsewhere, and every other file that refers to it has to move at the same time, or the build breaks. I still need to check those callers. Existing tests of `isInRange` should pass unchanged, and compiling the project is the main thing that confirms the rename.